The binding classes, this fragment container binding among them, use single-letter method names (n, h, l, q, t) that say nothing about what they do. They should match the standard data binding lifecycle names, so the code is readable and the overrides line up with the base class.

Today the constructor tags the root view and calls n(). n() sets dirtyFlags to 1 under the lock and then calls t() to request a rebind. h() clears the flag without touching any view, l() reports whether the flag is non-zero, and q(int, int, Object) always returns false. The letters hide that these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names and changing the order of the onFieldChange parameters to (int, Object, int), which probably matches what the base class now declares. The bodies stay the same, and so does the comment apart from naming executeBindings.

Every method is an @Override, so the base classes up through ProgressLayoutBinding still need a look. They must declare the same names and parameter order, or this will not compile. The other bindings in the same family need the same edit in the same pass, since they override the same methods. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange still returns false.